The signature viewer resolves its stroke colour through a project-local colour helper in the `unnamed` package. That is a one-off wrapper around behaviour AndroidX already provides. The screen should get `signature_color` the standard way, so colour lookup matches the rest of the codebase and the wrapper can eventually go away.

ViewSignatureActivity builds a Paint with a LightingColorFilter. Multiplying by Color.BLACK zeroes each pixel's RGB, and adding the resolved R.color.signature_color sets it, so only alpha keeps the strokes distinct. The add colour comes from ContextColors.getColor(this, ...). That is a small helper in the `unnamed` package that probably just does a version-aware getColor. ContextCompat.getColor from androidx.core.content does the same job and is the usual way to resolve a colour resource. The same package is gaining a PermissionHelper that already builds on ContextCompat, so this fits that direction.

I swap the call, import ContextCompat, and drop the ContextColors import. The filter arguments and their order stay the same, so rendering should not change. I still need to search for other callers of ContextColors before removing it. A quick check worth pinning down is that the signature is still drawn in signature_color with its alpha intact.